The Robolectric test helpers and tests get the application context through the AndroidX test core library's ApplicationProvider. The tests should get it from Robolectric itself instead. That way the suite does not need the AndroidX test dependency just to build an Intent or reach SharedPreferences.

In the screen helper, the open(String title) overload builds an Intent for PaysActivity with ApplicationProvider.getApplicationContext() and passes it to the Intent-based open. StartTest and LoginTest use the same call in setUp to reach the "UserData" SharedPreferences. Robolectric already provides the running application through RuntimeEnvironment.getApplication(), and these files already import from org.robolectric. Switching to it gives the same application object under the Robolectric runner. It also removes the androidx.test.core import from each file. The new profile test already uses RuntimeEnvironment this way, so the helpers end up consistent with it.

The change is mechanical. I swap the import and the call in each place, and PaysActivity and the "title" extra stay as they are. Any other test that still imports ApplicationProvider needs a look before the dependency is dropped. Once the suite compiles, the existing tests that open screens through this helper and read prefs are enough to confirm nothing changed.